Header values in detection pattern files are only read when written with a decimal point. A header such as a time increment, threshold, valid percent or magnitude written as a whole number like "5" makes loading fail with an exception instead of reading 5. Hand-edited and tool-generated files often omit ".0", so whole numbers should be accepted wherever decimals are.

For header lines 2 through 5, DetectionPatternFile compiles a regex that demands digits, a dot, then more digits. Lines 2 and 5 allow an optional leading minus; lines 3 and 4 do not. It calls find() without checking the result and then passes group() to Float.parseFloat. A value like "5" gives no match, so group() throws IllegalStateException and the file can't be loaded. The fix is to make the fractional part optional in all four patterns and leave the sign handling and the group()/parseFloat flow as they are. Float.parseFloat already accepts "5" and "-3", so nothing after the match needs to change. PatternFile parses the same header with the same four regexes, so it needs the identical edit to keep the two readers in agreement.

One edge case matters. find() takes the first number on the line, so any integer that appears before the value, for example in a label, would now be read where it used to be skipped. The real header lines probably need a look to confirm that. Tests should check that "5" becomes 5.0 and "5.25" still reads correctly. "-3" should stay negative on lines 2 and 5 and lose its sign on lines 3 and 4. A line with no number should still throw.